The logging helper used across the game code has an unclear method name and sits in a catch-all utility package, so call sites read poorly and are hard to find. It should live in a package dedicated to logging and expose a plainly named method, so the code is easier to follow.

In SysarixApplication, the lifecycle callbacks onActivityResumed and onActivityPaused call Logger2.a with a fixed message, then Adjust.onResume or Adjust.onPause. The helper is imported from com.sysarix.game.cocos.util. The name "a" says nothing about what it does. Other packages are being renamed alongside it, for example ads.base becoming ad.base and listener becoming callback. So I am moving Logger2 into com.sysarix.game.cocos.log and renaming the method to log.

I could keep a delegating "a" or leave a class behind in util. That would only give two names for the same thing, so I am updating every caller at once. JS2J, GameServices and MaxBannerAdapter are among them, and other callers probably still need a sweep. The message strings and the order of the Adjust calls stay as they are. A test should start the app under Robolectric through AppActivity and check, among other things, that the application class is SysarixApplication and that resuming the activity still reaches Adjust's onResume.